Award list rows reuse the education-background row layout, so an award does not display like the awards on the personal homepage, and its values may show up joined by a dash. Each row should show the award name, date, level and granting organisation once each, with no dash.

Right now `AwardAdapter` hands `ResumeListAdapter` the education row: `R.layout.list_education_item` with `tv_school`, `tv_schoolTime`, `tv_graduation` and `tv_major`. That layout was built for school, period, graduation and major. Probably its time field or a fixed separator puts a dash between two of the views, which suits a school period. For an award it turns the date and level into something like a range. The real cause is that awards borrow a layout that was never meant for them.

Editing the education layout would also change the education list, and a new layout would duplicate one we already have. So I'll point the adapter at `R.layout.mhpage_user_award_item`, the homepage award row, with `tv_awardName`, `tv_awardDate`, `tv_degree` and `tv_awardOrg`. The base class probably binds values in the order of these ids, so I need to check that the binding further down still supplies name, date, level and organisation in that order. I also need to confirm the homepage layout has no static dash or label text. The class comment changes with it. The test should render row 0 and find 科技进步奖, the year, 一等奖 and 科技部 exactly once each, and no "-" anywhere in the row.